When someone signs in, either by phone or through WeChat registration, the login is saved but the user's shortcuts are not refreshed. They keep showing stale or missing entries until something else reloads them. Both sign-in paths should save the login and also refresh the signed-in user's shortcuts, and both should behave the same way.

Right now, the WeChat path in RegisterViewModel.register passes a successCall lambda that casts sl.getLocalRepository() to UserDataStore and calls saveLogin(response.data, false). The phone path's errorBlock does exactly the same with its own copy of the lambda. Nothing touches the shortcut repository after a sign-in, so the shortcuts are never refreshed. I could add a shortcut refresh to each lambda, but then the two copies would have to be kept in step by hand. Instead I'll put the after-login work in one place, a LoginResponseHandler built from the ServiceLocator, and pass it directly as successCall and as errorBlock's return value. It has to fit the suspend (ApiResponse<LoginResponse>) -> Unit shape. ServiceLocator needs a getShortcutRepository() accessor, which returns the lazy ShortCutRepository, so the handler can reach it.

The UserDataStore import in this file goes away. The doc comment on register needs updating. The nickname transformer and the finally block stay as they are. Edge cases: response.data may be null, which saveLogin probably already tolerates; I still need to check that. I also need to decide whether a failed shortcut refresh should fail the sign-in. A test should show that one successful sign-in on each path both saves the login and triggers a single shortcut refresh.